The report view code still casts values to ReportSetupView when they already have that type, such as the constructor parameter and entries from getPagesSetupView(). These casts clutter the code and hide what the types really are. They should go, and behaviour must stay exactly the same.

In both ReportView constructors the parameter is already declared as ReportSetupView, yet the code casts it to ReportSetupView again before calling clearTag("info"). The page-building loop does the same with rCD.getPagesSetupView().get(page) before passing it to the two-argument constructor. The collections now appear to be generically typed, which makes these casts redundant. Probably they date from when the lists were raw. The same kind of cleanup is going on in nearby classes such as DevicesStatusProperties and MainMenu, where getViews(), getSetupViewList() and getSubItems() results are used without casts.

I only drop the casts. Behaviour does not change. The one thing to confirm is that getPagesSetupView() really returns a list typed with ReportSetupView, because otherwise the constructor call will no longer compile. No runtime test applies. A successful compile with no new unchecked warnings is enough, since page views are still built and waited on as before.